The view binder classes for the payment activities, including DataSummaryActivity, are cluttered with casts the compiler does not need. Every lookup result is cast to View although it already is one, and every bound field is also cast to its widget type. That type is already implied by the field being assigned. The widget imports exist only to support those casts. The noise makes the binders harder to read and review, and it triggers redundant-cast warnings. Please tidy them up with no change in which views are bound, which handlers are attached, or how a missing view is reported.

Today the bind method in DataSummaryActivity's view binder does the same two steps for each view. It calls finder.findRequiredView with the id and a description such as "field 'tv_order_count'", and casts the result to View. Then it passes that view to finder.castView and casts the result to the concrete widget: LinearLayout for mSelectedParent and ll_data_type, ImageView for mImgSelectedArrow, ListView for lv_store, and TextView for the rest. The first view also gets a DebouncingOnClickListener that calls selectedClick. The only reason the file imports ImageView, LinearLayout, ListView and TextView is to write those casts.

Both casts are redundant. The local `view` is declared as View, and findRequiredView already gives back a View, so casting to View does nothing. The second cast is redundant because castView's result is probably typed generically and inferred from the assignment target. If so, assigning its result straight to target.tv_select_day or target.lv_store is enough. The compiler still checks the type at the assignment through the field's declared type, so the widget names do not need to appear in this file. I still want to confirm castView's signature before relying on that. If it is not generic, dropping the cast will not compile, and the build will say so immediately.

I could keep the widget casts and drop only the View casts. That is a half-measure that leaves most of the noise and all of the imports. A bigger rework, such as changing how the binder is structured, is out of scope. The aim is readability with exactly the same behaviour. So I remove both casts on every line and then delete the four now-unused imports, keeping android.view.View, ButterKnife and DebouncingOnClickListener. The ids, the description strings, the ordering, the existing comments and the click wiring all stay as they are. A missing id should therefore still fail inside findRequiredView with the same field name in the message.

One edge case is a view whose real class does not match its field, for example if lv_store were not a ListView in the layout. Before, the explicit cast at the call site would throw. With inference, a checked cast is still applied when the value is stored into the typed field, so a mismatch should still fail at bind time rather than later. The exact exception path may now depend on castView's own handling, which is worth a glance. Declaring `view` as View and reusing it between bindings is unaffected.

The same cleanup belongs in the sibling binders so they stay consistent. NoCardPaySelectServiceActivity's binder drops its ListView and TextView imports. CollectionCodeManagerAty1's binder drops Button, LinearLayout and ListView. Any other binder in the package with the same pattern should be checked too. Separately, OrderDetailsActivity is getting clearer names. mExpandableListView becomes mBillListView, which fits because it is a ListView. mLMFMemberBillingDetailAP becomes mBillAdapter, and object2, page2 and length2 become result, page and rowCount. Its unused java.util.Objects import goes as well. Every use of those names in that class has to be renamed together.

For tests, I want the binding to populate every field with the right view for its id. I also want a layout missing one of these ids to fail with a message naming that field, for example "field 'mImgSelectedArrow'". A burst of taps on the selectedParent view should call selectedClick only once. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the practical check.